The back button in the margin-trading settled-contract query screen, and many other dialogs and listeners, still post a "back" request through the generic `unnamed.ActionRequest` class. That keeps the code tied to an unclearly named class. The same navigation requests should go through the app's proper back-action type, so navigation is handled consistently.

Today, when the title bar back button (R.id.title_bar_back) is clicked in RzrqJcSettledContractQuery, the code hides the soft keyboard and then calls MiddlewareProxy.executorAction(new ActionRequest(1)). ActionRequest comes from the `unnamed` package, and its name says nothing about what it does. The same pattern repeats across many small listeners and runnables, mostly with argument 1 and in two dismiss listeners with 7504. The event package already has typed actions such as EQGotoFrameAction, so I'll use the back action from com.evtanix.app.event.action, EQBackAction, and keep the integer arguments exactly as they are.

This is a swap of the import and the constructor at each call site. I won't try to redesign the dispatch. The integer codes are untouched, so I need to confirm that EQBackAction's constructor takes the same int with the same meaning. I also need to check whether ActionRequest has callers left after this.

A test should click the back button and check two things. The keyboard is hidden, and the middleware receives an EQBackAction carrying 1. The date-picker branches should behave exactly as before.